Deal lookups for a domain are still posted to the older generic domain-search endpoint, but deals should now come from the campaigns domain search. Switch the lookup so users get campaign-based deal summaries, with no change to the search parameters or how results reach callers.

Today DealsService posts dealSearchParameters to kindredSettings.domainSearchPath through requestManager.post, with the positional true flag and a callback that receives the summary. The flaw is only the target: the request goes to the plain domain-search path rather than the campaigns one. The smallest fix is to point the same post at the campaigns domain search path on KindredSettings. That keeps the parameters, the flag and the DealSummary handling unchanged, so I do not need to add a second request or reshape the response. I still need to confirm KindredSettings defines that campaigns path with the right value, since KindredSettings is being reworked alongside this. I am also importing the Interaction model, which other parts of this service probably need; that wiring still needs a look.

The core RequestManager calls elsewhere are moving to new argument names (url, auth, onSuccess, ofClass). Because this post passes its arguments by position, I need to check that its parameter order still matches. A test should pin down that post receives the campaigns path with the unchanged parameters and auth flag, and that a returned summary still reaches the caller as a DealSummary.